Several utility classes still use meaningless local variable names such as str, d, z and i, which makes the logic harder to read and review. The cookie parsing in CookieUtil is one of these. Rename these locals to descriptive names and leave behaviour exactly as it is.

In CookieUtil, the loop that pulls the session id out of the cookie string splits on semicolons, trims each piece, checks for the "sid_tt=" prefix and returns the remainder after logging a masked copy. The loop variable is called str, which says nothing about what it holds. I am renaming it to entry, because each element is one cookie entry. I am not restructuring the loop, for example by trimming once into a local. The task is a readability pass, and keeping the two trim() calls and the same return path means the behaviour cannot drift.

The same sweep covers other classes. PropertyCache gets json, RequestInterceptor gets formattedParams, FileUtils gets size, ActivityUtil gets ok and SSLinearLayoutManager gets scrolled, so the vocabulary stays consistent. No test asserts on local variable names. Any existing test of the sid_tt extraction should still pass unchanged, for example that "a=1; sid_tt=xyz" yields "xyz".